In the live course detail screen, when loading the next page fails, the page counter has already moved ahead. The next load-more then skips the page that failed, so items go missing from the list. A failed load-more should leave the counter where it was, so that pulling up again asks for the same page.

The load-more listener clears isRefresh, increments pageStart and calls getData(). The response callback has three failure paths: a non-success body that shows the server message, an unsuccessful response that shows network_fail_text, and onFailure. None of them undoes the increment. So after a failure, pageStart points past a page that never arrived, and the next pull-up requests the page after it. I'd rather roll back on failure than move the increment to the success path. The listener and any other callers of getData() probably build the request from pageStart before the reply exists, so the request needs the incremented value up front.

In each failure branch I'll decrement pageStart only when it is above PAGE_NO. A failed first load or refresh then can't push the counter below the starting page. That guard assumes refresh resets pageStart to PAGE_NO, which I still need to check. I'll also update the listener comment to say a failed page is asked for again. A test should fail a load-more and assert the next request uses the same page number, and should check that a failed refresh leaves pageStart at PAGE_NO.